Many getters in our preference utility class read a value from SharedPreferences, put it in a local variable, and then return that variable on the next line. This affects the payment start-time lookup, active server, payment-account status, EULA flag, full-fetch flag, currency, country code, introduction URL, SSL flag and restore URI. The extra locals add noise, and static analysis flags them as redundant. Each getter should return its value directly. Every getter must keep its current default and its current result, including the exact-match check on the payment-account status.

The getters in this class share one shape. Each gets a SharedPreferences instance from the context, calls getString, getBoolean or getLong with a key and a default, stores the result in a local, and returns that local. A few go further. isPaymentAccountAdded, isEulaAccepted and isFullfatchDue declare an uninitialized boolean first and assign it after the preference lookup. The payment start-time getter assigns a long and has a blank line before the return. None of these locals is read again, logged or adjusted before it is returned.

The need is readability, not behaviour. A temporary that is assigned once and returned straight away is the usual "immediately returned local" warning. In the getCountryCode variant it is also misleading, because the local there is called currency even though it holds the country code. Dropping the temporaries removes that wrong name without having to rename anything.

I could keep the locals and fix the misleading name, or leave only the split declarations alone. But the other getters in the file already return their lookup directly in some places, such as the setters' counterparts further down. So the direct form fits the file better. I keep the explanatory comments, for example the ones on the empty-string server default, DEFAULT_CURRENCY_CODE, DEFAULT_COUNTRY_CODE and the SSL default of true. They still sit just above the line that carries the default, so they stay accurate.

What has to stay exactly the same is the set of keys, preference files and defaults. The payment start time still reads PAYMENT_PREF with a default of 0l. The active server still reads APPLICATION_PREF with "". The payment-account check still reads ACCES_PREF with a null default. Its condition stays the null check combined with equals against STATUS_PAYMENT_ACCOUNT_DONE, and I only drop the redundant parentheses, so missing, cancelled or other strings still give false. The EULA and full-fetch flags still default to false. getUseSSL still reads through PreferenceUtil.APPLICATION_PREF with a default of true. getIntroductionUrl and getRestoreURI still return null when nothing is stored. I have to be careful not to mix up ACCOUNT_PREF and APPLICATION_PREF between neighbouring methods while editing.

Nothing outside these method bodies needs to change. The signatures, the static modifiers and the return types stay as they are, so callers are unaffected, and the setters do not need to be touched. I don't plan to touch methods beyond these, even if others have a similar pattern, so the scope stays reviewable.

A test should pin down the defaults and the stored-value round trips for each affected getter. On an empty preferences store, each getter should return its default, which for the start time is 0, and which is "" and not null for the active server. After writing a value with the matching setter or editor, each getter should return that value. For isPaymentAccountAdded the test should cover a null status, the DONE status and some other string, and expect false, true and false. Because the current code behaves the same way, these tests can be written first and should pass both before and after the cleanup.